Tests that start from the main screen and follow a tap to the next screen build that screen in a way separate from how the main screen itself is started. To keep routing working between tests, the shared main-screen helper also reaches into ARouter's internals by reflection to reset its stored context. That is fragile and duplicates start-up knowledge. Screens reached by a tap should be built the same way the app's first screen is, without the reflective reset, so every test exercises a real start-up path.

Today `Screens.next` waits for the intent a tap started, asserts its component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. Separately, `Screens.main` destroys the user repository, sets `_ARouter.mContext` to the application by reflection, and only then calls `StartTest.mainScreen()`. The reflective reset exists because ARouter keeps the previous test's state. It lives in the wrong place: it concerns how any screen gets started, not the main screen alone.

I'm moving the "build the screen the last tap started" step next to `mainScreen` in `StartTest`, so both the first screen and every later one come from the same start-up code. That code can probably handle ARouter's state itself, which lets `Screens.main` drop the reflection and only reset the user repository. I'm not keeping a delegating `next` in `Screens`, because two entry points for the same job would drift apart. The new helper probably declares `throws Exception`, as `mainScreen` does. Because of that, callers have to declare it too.

In this test class, that means the static import of `Screens.next` goes away, `StartTest` is imported, and `screen()`, `make(...)`, `tool(...)` and `vip()` gain `throws Exception`. `vip()` needs it because `Screens.signIn` now throws. `Screens.started()` stays put, since other tests still read the raw intent. The same substitution applies to `SettingTest`, `BannerWebTest` and `ScanCodeTest`. Other callers of `Screens.next` still need a look. The existing tests should keep passing unchanged in their assertions. The important check is that several tests in one run can each navigate through routed screens (settings, login, code create) without the reflective reset.